The product item row binding still types its embedded defect/stockout include as StockoutBinding. The included layout's binding is now DiscardOptionsBinding, so the row binding and the subclasses that construct it no longer agree with the layout. Align them so the rows compile and bind against the current include.

ProductItemBinding2 declares the public field defectBinding as StockoutBinding, and its protected constructor takes a StockoutBinding. Subclasses such as SubstitutableOrderBinding cast bindings[7] to that type before passing it up. They also cast again in onFieldChange, where localFieldId 0 routes the include to onChangeSubstitutionState. The include's binding type is now DiscardOptionsBinding, so every one of these casts and signatures has to move together. Otherwise the cast in the constructor, or in onFieldChange slot 0, would fail. I am only retyping the field and the constructor parameter, not renaming defectBinding, because callers reach the include through that name.

OrderManagementBinding3 passes bindings[12] the same way and needs the matching cast in its constructor, in onChangeOrder and in case 0. That means its base class signature probably changes as well, and I still need to check that. ProductDetailBinding4 has a parallel rename of DefectButtonBinding to LayoutProductWithDefectButtonBinding in slot 12. Inflating each row layout is a sensible test, so that it binds without a ClassCastException.